The generated view-binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order differs from the standard `findChildViewById(rootView, id)`. This makes the bindings hard to read and may leave them out of step with the view-binding library the project builds against. Every binding class should use the library's documented lookup call, with unchanged behaviour.

Each binding's `bind` method walks a fixed list of resource ids. For each id it asks `ViewBindings.a(id, rootView)` for the child view and casts the result to the expected type, such as `LinearLayout`, `RecyclerView`, `SmartRefreshLayout` or `AppCompatTextView`. A null result breaks out of the `missingId` block, so the missing id can be reported. It is unclear what `a` is. It is probably meant to be the library's child lookup, but the cryptic name and the reversed argument order mean a reader has to guess, and it may not resolve against the real `ViewBindings` API. I will call `ViewBindings.findChildViewById(rootView, id)` directly instead of adding a local wrapper named `a`. A wrapper would keep the confusion and add code nobody needs.

The control flow stays exactly the same: the null checks, the `break missingId` exits, and the explicit casts where they exist. In one binding the results are assigned without a cast, which relies on the generic return type. That still needs to compile. The same replacement has to go through every binding class that uses `a`, not only this one. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these ids still fails with that id's resource name.